The remote-config plugin still relies on the old BBHelper utility just to learn whether it runs in the main process. We want it to get that answer from the app's own application class, so the plugin no longer depends on that external base library.

Right now PluginRemoteConfig's autoRegister() returns BBHelper.isMainProcess(), so the module registers itself only in the main process. That check is the plugin's only reason to import com.sinyee.jalnoren.base.BBHelper. The new App class already exposes isMainProcess(), which compares getPackageName() with getProcessName(). App.onCreate() sets the static instance before it calls new PluginRemoteConfig(this).initSDK(), so App.get() is non-null by the time this plugin is built there. I switch to App.get().isMainProcess() and drop the BBHelper import. I keep the plugin's base class, BaseAppModule, as it is.

Edge cases: autoRegister() must not run before App.onCreate() assigns instance, or App.get() returns null. Getting it from BaseAppModule's constructor path is fine here, because App sets instance first. Probably something elsewhere still calls BBHelper and needs a look. A test should pin down that the module registers in the main process and stays unregistered in a secondary process.